The bottom confirm and menu widgets name their result codes with a misspelling ("REULST"). Callers such as BaseAct and RecordMoreAct compare against bare numbers and a literal "text" extra key. The codes should be spelled correctly and used by name everywhere, so the meaning of each check is clear and cannot drift.

BottomConfirmWidget exposes REULST_CODE_OK as 0 and REULST_CODE_CANCEL as 1, and passes them to setResult in onClick and onBackPressed. BottomMenuWidget has the same typo. The consumers never refer to these constants. RecordMoreAct checks resultCode == 0 directly. BaseAct checks 1 and 0 and needs a comment to explain what they mean. The extra key "text" is written out in BottomMenuWidget, BaseAct.showBottomMenu and BaseAct.onActivityResult. I'll rename the constants to RESULT_CODE_* and keep their values, so the codes stay the same. Then the callers can use names instead of literals, and that comment can go.

Renaming is safe only if every reference moves with it. Because the constants are public, I still need to search the project for any other use of the REULST_ names. BottomMenuWidget also needs a TEXT key constant; I add it there, and both the widget and BaseAct switch to it. The values stay at 0 and 1, so the result codes Android receives are unchanged. The check worth pinning down: confirm OK still triggers saveScore in RecordMoreAct, and the menu's complete and cancel still reach onBottomMenuComplete and onBottomMenuCancel.